Several screens (the route details screen, the old taxi tracking screen, the checkout screen, the main booking screen and others) look up their views through `R.id_2`. The generated resource class has no such member, so none of these files compile and the app cannot be built. These views are the ones declared in the layouts: the map fragments, the info-window fields, the list holder fields and the dialog buttons. Each lookup should resolve to the real view IDs so the project builds and every screen binds to the views its layout declares.

In this file every view lookup goes through `R.id_2`. That covers the `SupportMapFragment` fetched in the setup code, the four fields pulled from the `custom_map_marker` info window, and the `@View` annotations on `RoutesItemHolder` and `PinPointsHolder`. One of those references is fully qualified as `com.drarovel.all_in_one.R.id_2.map_frag_main`. The others rely on whatever `R` is imported. Resource IDs declared with `@+id/...` in layout XML land in `R.id`, and what `id_2` is meant to be is unclear. Nothing here compiles against it. The fix is to point every lookup at `R.id` with the same field name.

I considered adding a small `id_2` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for the same constants. It would also need to stay in sync with the layouts by hand, and annotation arguments would need those forwarded fields to be compile-time constants. Using `R.id` directly removes the indirection. I keep the fully qualified form on the map fragment line and only correct the nested class, so that line still resolves against the same package. I change no other behaviour. The comments about the map loading asynchronously and about missing int extras becoming 0 describe behaviour that this rename does not touch.

The annotation sites need the most thought. PlaceHolderView's `@View` and ButterKnife's `@BindView` both take the ID as an annotation value, so `R.id.*` has to be a constant expression. In an application module the generated IDs are probably final, which works. If any of these classes live in a library module, the annotations would fail again for a different reason, so the module layout still needs a look. The two holder classes reuse the names `icon`, `iconSolidDot`, `iconLayout` and `view`, and `R.id` is one shared namespace. So the same constant serves both `holder_routes` and `holder_pin_points_two`, provided each layout actually declares those IDs. The same holds for `markerTitle`, `markersubhead`, `imageView` and `mainLayout` in `custom_map_marker`, and for `map_frag_main` in this screen's layout.

This is not local to one file. The tracking activity uses the same pattern for `map_frag_main`, the chronometer views, `rl_close`, `iv_QrCode` and `llShare`. The checkout activity uses it for `tvScheduleRide`, `tvConfirm`, `map`, `fav_driver`, `rl_paymentOptions` and `rl_apply_coupon`. The Bolt-style main activity uses it in its `@BindView` fields, and more files follow the same pattern. Every occurrence has to change at once, or the build stays broken. Afterwards I'll search the whole source tree for `id_2` to confirm none remain. Any leftover that points at a name missing from every layout would show up as an unresolved symbol once the rest compiles.

I also need to watch for IDs that exist in some layout but not in the one a given screen inflates. Those compile fine but return null at runtime from `findViewById`. For the info window, that null would surface when `mainLayout.setBackground` runs. For the map fragment, it would surface at `getMapAsync`. A clean build alone cannot catch that, so I'll check each name against the layout that is actually inflated.

The first check is that the project compiles with no `id_2` left anywhere. Beyond that, a test should launch this screen and confirm that the map fragment is found and receives `onMapReady`. It should confirm that inflating `custom_map_marker` yields non-null views for all four info-window fields. It should also confirm that both list holders bind their annotated fields without error when items are added. Similar launch checks on the tracking and checkout screens would cover their dialog buttons and map lookups.